The login view model's class name currently collides with another class of the same name elsewhere in the project, which probably causes ambiguous references. It needs a distinct name so both can coexist, while login behaviour and its observer notifications stay unchanged.

Today the class is declared as LoginViewModel, taking a Context (which init casts to LoginActivity) and a userNameEmail, and extending Observable. Inside the file the name appears in two more places: the private LoginCallback holds a viewModel typed as LoginViewModel, and the companion TAG is built from LoginViewModel::class.java.simpleName. I am choosing a plain rename to LoginViewModel2 over moving the class to another package or adding import aliases at every call site. The rename keeps the body and callback logic untouched and leaves a single obvious spelling for callers.

Because TAG comes from simpleName, log output will read "LoginViewModel2". Anything that filters logs by the old tag will need a look. Outside this file, LoginActivity probably constructs the view model, and any data-binding layout that declares a variable of this type must be updated too, or the build breaks. A test should check that the activity still builds and binds the view model, and that a login callback still reaches the same viewModel instance and notifies observers after setChanged.